Screens built on the animated preview list have no way to wait until the list has actually been laid out before acting on it, such as starting playback. Today a caller either acts too early or waits forever if no layout pass ever comes or the screen has lost its view. What is wanted is a bounded wait with a clear "did it lay out" answer.

Right now the AnimatedPreview interface offers preparePlayback, which only awaits media support, and an onLaidOut callback hook. Nothing turns that callback into something a coroutine can suspend on. A caller wrapping onLaidOut by hand risks hanging forever: the fragment may already be inactive, or a layout pass may simply never arrive. I want a suspending awaitLaidOut on the interface that returns true once onLaidOut fires. It returns false straight away when isFragmentInactive, and false on timeout. I'll wrap onLaidOut in suspendCancellableCoroutine inside withTimeoutOrNull, with the limit in a private file-level LAYOUT_WAIT_MS of 2000 ms. That avoids a polling loop and avoids blocking the caller indefinitely.

The callback can still fire after the timeout has cancelled the continuation, so resume has to be guarded by continuation.isActive to avoid resuming twice or after cancellation. The change needs new imports for suspendCancellableCoroutine, withTimeoutOrNull and resume. A test should check three things: true when the list lays out, false immediately when the fragment is inactive, and false after the timeout with no layout and no crash from a late callback.